The profile nickname/portrait screen still reads the current account through the `getUser2()` accessor on `AccountManager`. Callers across the app should use the single `getUser()` accessor for the logged-in user. The account data then comes from one source, and the extra accessor can eventually go.

In `ProfileNicknamePortraitActivity`, two places read the cached account through `AccountManager.getInstance().getUser2()`. The first is the path where `bitmap` is null: it sends a 1043001 request with the stored `nickName` and `portraitUrl`. The second is the failure branch, which resets `nicknameFragment` to the cached nickname. The same pattern shows up in the chat views, `ChatMsgAdapter`, `ContactServiceActivity` and `ChatMsgActivity`, and all of them move to `getUser()` together. I am doing a straight rename at each call site and not adding any helper. Apart from the null check in `sendTruthAnswer`, every use reads only `userBase` fields, so switching accessors keeps the behaviour as long as `getUser()` returns the same logged-in `User`. I still need to check that in `AccountManager`.

These call sites dereference `userBase` with no null check, except in `sendTruthAnswer`, and that stays the same. If `getUser()` can return null at times when `getUser2()` did not, these sites would crash, so that also needs a look. To test, I would run a portrait-less update and a rejected nickname change and confirm that the request parameters and the reset text match the account's stored values.